Ad slots are requested by bare numeric ids (119 for the web search banner, plus others elsewhere) scattered across activities, layouts and dialogs. Nobody can tell which slot a number means or keep them consistent. Every call site should refer to a shared, named position id instead.

In WebSearchActivity, once the extra container is made visible, AdUtils.fetchAdUtil is called with the literal 119 as the position, followed by 1, 0 and a null listener. The same pattern of bare integers recurs in the other call sites: 108 for the search top slot, 102 for the shelf banner, 103 and 104 for the editor-pick slots, and 115 for the reader rest dialog. ADConfigBean in the ad retrofit package is the natural home for named positions, so I'm referencing ADConfigBean.POSITION_WEB_SEARCH_BANNER here and adding the import.

The value must stay 119 so the server-side config still matches. Only the position argument changes; the other arguments stay as they are. I'm not introducing an enum, because fetchAdUtil takes an int and ADConfigs.showAD takes the stringified id. A quick check that each constant equals its old literal would catch a mis-assigned number.